Across the codebase, calls to Logger.log and Logger.isEnabled pass bare integers such as 1 and 5 as the severity. Readers have to remember what each number means, and it is easy to pick the wrong one. In RowBlock, the parsing trace and the row and cell dumps use 1, and the overrun and unknown-record messages use 5. These calls should use the Logger's named severity levels, so the intent is clear at each call site and level filtering stays consistent. What gets logged, and when, should not change.

Before the parse loop, RowBlock logs the block's start and end offsets at level 1. It logs at level 5 when a record's 4-byte header plus dataLen would run past the block end, and again when the record type hits the default branch. The row dump and cell dump methods also log each row's height, each cell's type and value, and null placeholders at level 1. These numbers are magic values. The Logger already exposes named levels, and sibling classes such as OleReader, ClassFinder, SBAT and XML2Excel are being moved to Logger.STATEMENT for the trace-style messages, Logger.PROCEDURE for the version banner, and Logger.ERROR for failures. I want RowBlock to match them.

The mapping I rely on is that 1 corresponds to STATEMENT and 5 to ERROR. That is consistent with how the other classes translate the same values, and with XML2Excel's debug switch replacing setLevel(1) with setLevel(Logger.STATEMENT). I should still confirm in Logger that the constants hold exactly those integers. If they do, filtering by the configured level behaves the same and no message changes visibility. I am not reclassifying anything; an unknown record stays at error severity even though parsing continues past it. Rethinking severities would be a separate decision. Message text, the break on overrun, and the record handling are untouched.

There is a second RowBlock class elsewhere (with BRow and the type-based switch) that has the same dump and unknown-record calls. It needs the same substitution so the two stay aligned. Any remaining literal levels in the project still need a search. A test can pin down that Logger.STATEMENT equals 1 and Logger.ERROR equals 5. It can also check that, with the level set to ERROR, the dump methods emit nothing while an unknown record type still produces its log line.